The aging camera screen does not close after a face photo is picked. AgingFaceRecognizeActivity posts AgingSelectedEvent, but AgingTakePhotoActivity never receives it. The screen should finish on the main thread once the aging photo is selected, as the animate flow does.

AgingTakePhotoActivity marks its handler onCameraPhotoPassedEvent with eventbus.EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the publishing side (AgingFaceRecognizeActivity, and the animate pair alongside it) is moving to EventBus.getDefault().post. GreenRobot's EventBus only finds subscriber methods that carry its own @Subscribe annotation. A method tagged with a different annotation is probably never registered, so AgingSelectedEvent reaches nobody and finish() never runs.

The fix is to swap the import and the annotation for org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, because finish() has to run on the UI thread. The signature and body stay as they are. I could keep a custom wrapper annotation, but every publisher now goes straight to the default bus, so a second mechanism would only let the two sides drift apart again. I still need to check that BaseTakePhotoActivity registers with and unregisters from EventBus.getDefault(), or nothing arrives. A test should post AgingSelectedEvent on the default bus and assert that the activity finishes.